In PhotoDetailViewModel, the comment thread with the current receiver is exposed as `_receiverProfiles` and `receiverProfilesState`. These names suggest profile data, which misleads anyone reading the screen, tests or the emitter. Rename them so they describe the comment thread, without changing behaviour.

Right now PhotoDetailViewModel holds the thread with the current receiver, oldest first, in `_receiverProfiles`, a MutableStateFlow<List<Comment>>. It exposes that flow read-only as `receiverProfilesState`. The type and the doc comment both say it holds comments, but the name says profiles. The name and the meaning have drifted apart. PhotoDetailScreen even collects it into a local called `comments`, which shows the mismatch. I'll rename the pair to `_comments` and `commentsState`, keeping the same type, initial empty list and asStateFlow exposure, so there is no change in behaviour.

The backing field has to stay public, because StateEmitter's kind 5 branch writes the sorted list into it directly. That writer has to move to `_comments` too. Every reader also needs updating: PhotoDetailScreen, PhotoDetailViewModelTest, StripFeedTest and SelfieSheetLambdaTest. I'll probably also search the rest of the project for leftover references. No new test is needed. The existing tests already cover sending, replies, reactions and photo replies through the renamed state, and they should pass unchanged apart from the name.